In ExplorationScreen, both the selection display and the save handler hold the spectrogram's first frame time in a variable called `timesMs`. That plural name reads like the whole list of frame times, not the single first value. This makes the time-range arithmetic harder to check, especially since the two places must stay in step. The name should say what the value is, with no change in behaviour. The similarly vague label variable in the 3D spectrogram view should get a clear name too.

Both places take `spec.timesMs.firstOrNull()` into a local named `timesMs`. In the display branch the fallback is 0L. In the save button's onClick it returns early. The value is then added to `(timeRange * sel.left).toLong()` and `(timeRange * sel.right).toLong()` to get `tFromMs` and `tToMs`. The comments already call it the first frame time. Reusing the property's plural name for one scalar invites a misreading, as if the code offset by the list or shadowed it. I'll name it `firstFrameMs` in both blocks so the name matches the comments.

I'm not changing anything else. The display's 0L fallback and the save handler's early return stay different on purpose, and the comment explains why. The `coerceAtLeast(1L)` duration clamp stays. So do the hard-coded 3000 Hz ceiling and its duplicate in the save path. Pulling the shared arithmetic into a helper is tempting, since the comment says the two copies must agree. It would make this more than a rename, though, so I'm keeping the scope to naming. Both blocks still need the new name so they read alike.

In the 3D view, `freqDepth` holds a label that spans frequency, the 0–1 middle axis and time. The name describes only part of it, so I'm renaming it `rangesLabel` and updating the one `Text` that uses it. No behaviour changes. Existing tests should still pass. The example in the comment is worth pinning down: a first frame at 10000 ms, a duration of 4000 ms, and left 0.25 / right 0.5 should give 11000 to 12000 ms in both display and save.